The chat voice test's touch helper dispatches events straight into the view at a fixed corner point. This bypasses the window, so a hidden, zero-sized or covered button would still "work". Touches should arrive the way a real finger's would, so the tests prove what users can actually do.

Right now touch(View, int) builds a MotionEvent at (10, 10) in the view's own coordinates and calls v.dispatchTouchEvent directly. That skips the whole hierarchy above the view. Parent interception, overlapping siblings, visibility and layout never come into play. A view that is GONE, unmeasured, or smaller than 10px would still get the event, so the test can pass when no user could press the button. The other chat tests are moving the same way, off performClick and onClick toward window-level taps, and this helper should match them.

I'll assert that the view isShown() and has a positive width and height. Then I'll take its position with getLocationInWindow, aim at its centre, and dispatch to getRootView(), letting the normal routing decide who receives it. The centre avoids edges and padding. Window coordinates suit the root because the root sits at the window origin. The test should then fail if the voice control is hidden, unlaid-out or covered.